Keyboard actions passed through keyboardActions (onDone and onSearch) currently receive Compose's raw KeyboardActionScope. The project's action lambdas expect their own keyboard-scope type instead, so invoking them with the raw scope breaks. They should receive the scope in the form they expect, with default IME behaviour still reaching the real scope.

Right now keyboardActions casts each of onDone and onSearch to Function1 and invokes it with `this`, which is Compose's KeyboardActionScope inside the KeyboardActions lambda. The project's action lambdas are written against keyboard.KeyboardScope, which implements V.Ref and holds the real scope, and its doc says defaultKeyboardAction(imeAction) is handed on to the real scope. Passing the raw scope probably fails on a cast inside those lambdas. The fix is to wrap `this` with KeyboardScope.of at the call site, for both onDone and onSearch. This follows the border pattern the other scope wrappers use, such as Placer.of and GridScope.of. GridScope caches its wrapper through V.Border.cached, but KeyboardScope.of just builds a new one. That seems fine, because an action scope lives only for the one call.

Null actions should still map to null, and the ?.let already handles that. The mask argument stays unused. A test should fire onSearch and onDone and check two things. First, that the lambda gets a KeyboardScope. Second, that real() returns the same Compose scope. It is worth checking whether other keyboard call sites still pass the raw scope.